Another edition of the app has no way to get this edition's settings. When that edition launches this one with a settings request, this activity should answer by broadcasting its current settings, so users keep their preferences when they move between editions.

Today AacActivity's startup adds the GamePage and forces a version check through getCore().getVersionChecker(). It never looks at the intent that launched it, so a launch carrying a settings request gets no different treatment from an ordinary launch. The answer belongs at the end of that startup, once the core and its settings are ready. I'm keeping the work in a SettingsBroadcaster in the core package, built from getCore(), with broadcastSettingsIfRequested(getIntent()) doing the check. That leaves the activity with one line and keeps the intent matching and JSON encoding out of the UI class. It also matters that a normal launch, or one with a different action, sends no broadcast at all.

The test runs in Robolectric. It first sets a setting on one started activity, then builds a second activity with an intent whose action is SettingsSharing's request action. It asserts that exactly one broadcast goes out, that its action is the send action, and that the JSON under the data key contains the changed showCoordinates value. I should still check whether the broadcast is limited to holders of the permission, as the test's description says.